In TRDialogNonActivity and TRDialogActivity, the Android 13 workaround is hard to follow. It sits in a helper called `fix33()` and compares `Build.VERSION.SDK_INT` against a bare `33`. Readers need both the method name and the version check to say what the workaround does and which release it targets. Runtime behaviour must not change.

Right now `fix33()` in TRDialogNonActivity checks for SDK 33. It also checks that `dialog` is initialized and showing. When all of that holds, it dismisses the dialog. Its comment notes that `dismiss()` leaves the cancel listener unfired. The landscape branch calls it just before `setDialogDimensions` with `landscapeConfiguration`. The name gives no hint of this, and the literal `33` needs a comment to explain it. I'll rename the method to `dismissDialogBeforeResizeOnApi33`, which says what it does and when. I'll compare against `Build.VERSION_CODES.TIRAMISU` instead of 33. That constant is 33, so the condition stays exactly the same.

TRDialogActivity has the same helper and the same literal, so I'll make the same changes there, including its single call site in the landscape branch. Both methods are private, so probably no other callers exist, but I'll search for `fix33` to be sure. Because behaviour doesn't change, any existing test of dismissal on API 33 should still pass.